The search-history test in ProfileTest only prints the screen at each step and checks almost nothing. It should verify that a searched keyword shows up in history, that confirming the dustbin actually clears the history, and that tapping a hot tag runs a search. Debug prints in the story test should go too.

Right now the search test types a keyword, waits for SearchResultActivity and "外滩酒店代订", goes back, and waits for "历史搜索". After that it only dumps app.screen() with System.out.println, clicks iv_dustbin, and prints again. Nothing fails if history is missing or is never cleared. The dustbin probably opens a confirmation that needs "清空", so the current click alone may clear nothing. I'll replace the prints with assertions. The first checks that the screen contains a tv_search_key TextView reading "酒店". Then I click iv_dustbin, click "清空", and assert "历史搜索" is gone.

Next, the hot tags in rv_classification should search their title. Tapping item 0 should land on SearchResultActivity showing "外滩酒店代订" again. This relies on item 0 matching the same query, which I expect but should confirm. The stray println in the story-publishing test is leftover debugging, so it goes as well.